StartActivity is cluttered with lint warnings that hide real problems. It casts the results of findViewById where no cast is needed: the ad container, the boot-related TextView and ImageView, and the auto-start SwitchCompat. It also compares the API level against the bare number 23 where the other checks in the class use named version codes. The wanted result is a StartActivity that builds without these redundant-cast and magic-number warnings and that behaves exactly as it does today.

Today, checkOverlayPermission guards Settings.canDrawOverlays with Build.VERSION.SDK_INT >= 23. Further down, the same class compares against Build.VERSION_CODES.O. Using Build.VERSION_CODES.M gives the same threshold, because M is API 23, and it reads the same way as the other checks. The comparison operator stays >=, so the devices that take this branch do not change. Elsewhere the code wraps findViewById in explicit casts: (LinearLayout) when passing to loadNativeAd, (TextView) and (ImageView) just to call setVisibility, and (SwitchCompat) for autoModeSwitch. findViewById is generic, so the target type is inferred from the assignment or the parameter. setVisibility lives on View, so those two calls need no cast at all.

I am dropping the casts, not adding local variables, because nothing else uses those views. This matches the cleanup going on in Orentation_select and Help_activity, where loadNativeAd now takes findViewById directly. The inference for loadNativeAd depends on it declaring a LinearLayout parameter, which the old cast suggests, but I should confirm that. If the layout IDs point to different view types, the old code failed with a ClassCastException at the cast. The new code fails the same way where the inferred type still forces a cast (the ad container and the switch), but the two setVisibility calls no longer cast at all, so those two would no longer fail. This needs no new test beyond checking that the activity still starts, the boot views still hide on O and above, and the auto switch still shows its saved state.